The video player fragment still refers to two things through unclear short names. When it queues a different episode into the ExoPlayer playlist, the media source's type is written as `K_2`. When it sets the subtitle view's top and bottom margins inside the motion layout's constraint set, it calls a one-letter method `v`. Both should use the real media3 and ConstraintSet names, so the fragment compiles against those libraries and reads clearly. Player behaviour must not change.

When an episode's cache-key prefix differs from the current item's `mediaId`, the queuing code takes the result of `AppUtils.createMediaSource(activity, episode)` into a local typed `K_2` and passes it to `ExoPlayer.addMediaSources`. I will type that local as `androidx.media3.exoplayer.source.MergingMediaSource`, fully qualified. This assumes `createMediaSource` returns that type, which I still need to check. Writing out the full name avoids adding an import for a single use. It also matches the fully qualified `RoundedCorners` that a related file now uses in place of its short name.

In the subtitle-constraint code, `constraints.v(id, side, margin)` sits next to `constraints.i(...)` connections. Going by its arguments, it sets a margin on side 4 (bottom) in the fullscreen branch and side 3 (top) otherwise. I will call `setMargin` with the same view id, side and dimension. I will leave `i` and the numeric resource ids alone, since they are outside this change. The outcome to verify is that the project compiles and that subtitles still sit the same distance from the player edge, both in and out of fullscreen and picture-in-picture.